When an LDAP/JNDI configuration is rejected for bad details or unsupported anonymous bind, or for an invalid ID attribute, the wrong error key comes back. One message is reported as plain "anonymous bind not supported" and the other key does not match its siblings. Each condition should report its own correct message.

In JNDIConfigurationConstants, INVALID_CONFIG_ANONYMOUS_BIND holds the same value as ANONYMOUS_BIND_NOT_SUPPORTED, "anonymousBindNotSupported". Any caller that reports the combined condition (bad configuration details or anonymous bind) therefore cannot be told apart from the plain anonymous-bind case. Whatever resolves these keys would give the narrower, misleading text. INVALID_ID_ATTRIBUTE is "error.css.invalidIdAttribute". Every other constant near it is a bare key such as "invalidBaseDN" or "invalidUserURL", so this one probably misses whatever lookup builds the real message.

I want to change only the two constant values, to "invalidConfigDetailsOrAnonymousBind" and "invalidIdAttribute". Callers refer to the constants by name, so they keep working. I still need to check that the resource bundle or message catalog defines both keys, and add them if it does not. A test should check that INVALID_CONFIG_ANONYMOUS_BIND no longer equals ANONYMOUS_BIND_NOT_SUPPORTED, and that both keys resolve to real, distinct messages.